Two static and instance checks in MainApp have names that mislead readers. One reports whether snapshots are classified by the calibration thresholds, and the other reports whether the sensor debug export runs. Both read like generic "enabled/started" state, which makes the callers in the sensor and tracker code easy to misread. I want names that say what each check actually governs.

MainApp.isEnabled() always returns true, and its doc says snapshots are always classified by the calibration thresholds. Its result is passed as the thresholding flag to SampleTracker.configure, both in MainApp and in EngineUpdateTask. isStarted() returns debugMode && loaded, and its doc says it gates the sensor debug export. SensorReader stores it in a local called testMode before deciding whether to call updateDebugExport, and SampleTracker.configure checks it before opening a SensorLogWriter. Neither name says any of this, so I am renaming them to usesThresholds and isDebugExportEnabled. Behaviour does not change.

I am choosing a rename over wrapping the old methods, because a wrapper would leave two names for the same meaning. Every caller has to move to the new names at the same time: MainApp, EngineUpdateTask, SensorReader and SampleTracker. While in those files, I am also renaming testMode to exportSamples and the configure parameter isMeasurementCorrect to enableThresholds, so the call sites read consistently. A test only needs to confirm that the project compiles and that the thresholding and export behaviour are unchanged.